Incoming pushes always show a system notification, even when the user has not turned on alerts for that type. A notification should appear only when the matching alert is switched on. Storing the message and recording its type should carry on as before.

Right now, after the message is stored and `notification_id` is committed, `onMessageReceived` calls `sendNotification(title, msg)` with no condition. Only after that does it check the per-type preferences. Those flags default to 5 and count as on only when they equal 1. So the gating branches, such as `idtype == 1` with `neighborhood_notifications`, only repeat a notification that has already been posted. Every notification uses id 0, so the repeat replaces the first one. The per-type switch never suppresses anything. The fix is to drop the unconditional call and let the existing branches decide. This keeps the storage and the `notification_id` write untouched.

`details.close()` sits inside the try block, so any exception thrown before it leaves the database open. I'll move it after the catch so it runs either way.

A test should send a type-1 push with the flag unset. It should confirm the row is stored, `notification_id` is "1", and no notification is shown. Then it should set `neighborhood_notifications` to 1, push again, and expect exactly one notification with the right title and text.